Many expression and filter classes report a null or missing subexpression by each building the same "references null subexpression" reason, with identical codes and message key repeated in every class. This is brittle and easy to get inconsistent. One shared way to report it is wanted, so the reason stays uniform everywhere.

In SimpleConditionalExpression_Between, accumulateReasonsItemItselfIsUnusable adds a Reason built inline with this, the values 2 and 32, the key "Expression.ReferencesNullSubexpression.txt" and an empty String array whenever m_left or m_right is null. The same construction is copied into Comparison, Contains, Like, FractionOfTotalExpression, DataItemFormattingExpression, TimeExpressionMeasure and both data-based filter classes. If the code or key ever changes, every copy has to be found. I'll call a single protected helper, addReasonReferencesNullSubexpression(reasons), that lives in a common superclass. It probably belongs wherever accumulateReasonsItemItselfIsUnusable is declared, since both expressions and filter steps use it. A per-package utility would still leave the duplication. Once the call is in place, the Reason import here is no longer used and goes away.

The condition stays exactly as it is, and the helper must produce the same reason as before. Comparison still builds its NoOperator reason directly, so it keeps its import. A test should check that a Between with a null side still yields exactly one reason with that key and those codes, and none when both sides are set.